The report tables in ReceiveUniform, and in the other report screens, draw their header and cell text far too large on high-density screens. The text should appear at the size the dimension resources intend, the same on every device, so the tables stay readable and fit the screen.

ReceiveUniform builds its table in code. It reads R.dimen.rpttextheadersize and R.dimen.rpttextsize with getResources().getDimension(), which returns a value already converted to pixels for the current display. It then passes that pixel value to TextView.setTextSize(float), and the one-argument form treats its input as scaled pixels. The density ends up applied twice, so on a 3x screen the text is roughly three times too big. The fix is to divide the getDimension() result by getDisplayMetrics().scaledDensity, which turns it back into sp units. That covers both the bold header cells and the textSize float that the row cells reuse.

An alternative is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I prefer the division because it keeps every call site in the same one-argument form. It is also the form I'm applying in ReceiveTextBook, UniformDistributionConfirmationActivity, SearchAndSelectStudentToExam and ShowPeriodicAssessmentClassWiseReport. If the dimens are defined in sp, dividing by scaledDensity gives back the nominal value and still respects the user's font scale. If they are in dp, the size stays at the dp value and does not follow the font scale. The dimens files probably need a look to confirm which unit they use. A test should check that a cell's getTextSize() matches the pixel dimension across several densities.